On the PO details screen there is no working way to see a purchase order's trail. The trail dialog exists, but its list is never filled with that order's history. Users need each step's status, who acted (with designation), when, and any comment, so they can follow the order's approval history.

Right now PoTrailFragment builds a PoTrailAdapter and hands it to the RecyclerView, but setData is empty, so nothing ever reaches the adapter. The adapter itself is a placeholder that always returns three blank rows and binds nothing. The trail data probably already sits in the shared DetailsRepo, reachable through ItemsViewModel's getPoTrailModelsMutable. I'll obtain ItemsViewModel scoped to the activity, not to the fragment, so the dialog sees the same instance and data the details screen already holds. I'll observe it with getViewLifecycleOwner so the observer goes away with the dialog's view, and forward each emission to a new setPoTrailModels on the adapter.

On the adapter side, the list must be backed by real models. It needs to handle a null list by clearing its rows, and hide the comment row when the comment is blank. Designation is appended in parentheses only when it is valid. PoDetailsActivity also needs a click handler on btn_po_trail that opens the dialog. A test should check that the rows match the LiveData contents, including the null and empty cases.